When a start event defines several correlations, only the trigger built for the last one is registered. Messages that match the other correlations start no process. Every correlation should start processes. Redeploying a scenario should leave exactly one trigger per correlation, with no duplicates and none left over.

In StartProcessEvent the correlation loop overwrites processTrigger on each pass and registers once after the loop. Only the last correlation's trigger reaches the dispatcher. The fix is to register inside the loop. That exposes a second problem in unRegisterTrigger. It scans the sender's set, stops at the first trigger whose identifier matches, removes it, and calls onUnRegisterTrigger. All the per-correlation triggers share the same sender and unique name, so an undeploy or redeploy would leave the rest behind, and they would pile up.

I'd rather remove every match than change the key, since ActivityReceiveTask and StartProcessEvent both unregister by sender and name. I iterate over a copy of the set so removal is safe, and I keep dropping the sender's entry once the set is empty. The interface docs and comments then say "triggers". A test should deploy twice with two correlations, send a message matching each, and expect exactly two processes.